Network answers sometimes vanish. A request goes out through the shared HTTP client, the server replies, and the callback we passed in never runs. The effect is that, for example, the sync-login flow never sends its LOGIN broadcast. This seems to happen when a garbage collection occurs between the reply arriving and the main thread getting to handle it. Every response handler given to the request helpers should reliably get its callbacks, however memory pressure and timing fall, so that callers such as login sync behave the same every time.

Both posting helpers in BaseRequest pass the caller's AsyncHttpResponseHandler straight to client.post. As I understand the async HTTP library, it holds the handler only through a weak reference while the answer waits to be delivered on the caller's looper. In callers like login sync, the handler is probably an anonymous object that nothing else refers to once the post call returns. If a GC runs after the response arrives but before the main looper processes the message, the handler is collected, and onSuccess and onFailure are silently dropped.

I want a strong reference that lasts exactly as long as the request. I could make every call site keep its handler in a field, but that spreads the fix across many callers, and any new caller could get it wrong again. I could also change how the library holds references, but that is outside our code. Wrapping the handler inside BaseRequest fixes every caller at once. A small private KeptHandler subclass adds itself to a static synchronized set when it is built. It forwards onStart, onSuccess, onFailure and onFinish to the wrapped handler, and removes itself from the set in onFinish, after forwarding. The set must be synchronized because the wrapper is created on the calling thread and removed later in onFinish, which may not run on that same thread. The library is expected to call onFinish after both success and failure, so entries should not pile up. A request that never finishes would leave one entry behind, which is acceptable. Only the four callbacks are forwarded, so if any caller overrides progress or retry hooks, they would now be lost. That still needs a look.

The test should start a real sync login against the stub server and wait for the post. Then it should let the reply arrive, force System.gc(), idle the main looper, and assert that the LOGIN broadcast with type 0 was sent.